The test class doc comment for the shell's session tests is tied to job numbers (10, 11, 49, 44, 43) from some outside tracking scheme. Readers who lack that scheme get nothing from them, and they go stale. The comment should describe the behaviour covered in plain words only.

The Javadoc on this Robolectric test class covers the whole session story. The shell stays once logged in. Yes at the close-app question, which every back at a tab's root asks, closes the app, and No keeps it. The menu's logout ends the session. Back leaves the settings for the menu. A news item opens in the in-app web page, whose share offers its address to apps that take text. Each clause carries a parenthetical job number. Those numbers point outside the code and mean nothing to someone reading the test on its own. The prose already says what each behaviour is, so I drop the numbers and keep every clause and its order unchanged, reflowing the lines where they shorten.

I considered replacing the numbers with a different kind of reference, such as method names, but that adds upkeep for little gain. The behaviour description is enough. Other files probably carry the same job numbers, and those still need a look. Nothing here changes test behaviour, so no new test is called for.